The edge auto-scroll in AutoScrollTouchListener runs its frames through a general-purpose runnable whose type name is unclear and which is picked by a numeric selector (4). Anyone reading or changing the scroll behaviour has to hunt down what that class does for this case. The frame logic should live in a clearly named, self-contained place, with no change to how scrolling behaves.

Today the listener keeps its frame callback in a field typed androidx.activity.j_2. It creates it lazily as new j_2(4, this) and posts it with postOnAnimationDelayed, or runs it at once when there is no delay. The 4 probably chooses one branch inside a class that serves many unrelated callers. That hides the scroll logic, so I pull it into its own Runnable in widget.scroll that holds the listener. Each frame does the following: it stops when isEdgeScrolling is off. On the first frame, shown by wasScrolling, it sets up the ramp in scrollState. It ends when the ramp has run out or canScrollInDirection() fails. While isTouching is set, it sends an ACTION_CANCEL to the view once. Then it scrolls listView by the eased distance and posts itself again.

The field type, the lazy creation and the posting call all switch to the new type. The ViewSupport.viewMap local is never used, so it goes, and with it the ViewSupport import. Scrolling should behave exactly as before. A test should check the first-frame reset, the cancel event being sent only once while touching, and that frames stop when the list can't scroll further.